Opening a hashtag deep link such as dd://hashtag/expo2030 shows a hashtag feed screen that only displays the bare tag, with none of the posts that use it. Users expect to see the matching posts, because the feed is pointless when it shows only its own title.

In the parameterised route table in RouteHelperTest, each row pairs a deep link with the activity it should open and, except where it is null, a piece of text that should be visible afterwards. The hashtag row expects HashtagFeedFragmentActivity to show only "#expo2030". That text is just the tag echoed back, so the test passes even when the feed is empty. That matches the symptom in the task: the tag shows, but no posts. I want the row to expect the text of a real post, "Come see GridPilot at booth B12 #expo2030", so the check only passes when feed content actually loads.

The real fix is probably in how the hashtag feed fetches or filters posts, and in the test fixture data, which needs a post with that text tagged expo2030. I still need to look at where the fixture posts are defined. The test should check that a post body containing the tag appears. Matching the full post text, and not just the tag, avoids a false pass when only the header renders.